On the customer profile screen reached from the customer list, each product in the doctor's product list shows the wrong specialty. "Paedicure Syrup" and "Gastrofix 40mg" both show "Cardio", where they should show "Paedia" and "Gastro". Each product should show its own specialty so field staff see accurate information.

Opening the second customer's profile in ViewDoctorActivityForPCP fills doctor_products_recyclerView with rows whose mcvalueBindTv text is "product | specialty". Both products come out with "Cardio". That pattern suggests the specialty is taken from something shared, probably the customer's or doctor's own specialty or the first entry of a lookup, and not from each product's own record. The current test has locked in that wrong output by expecting "Cardio" twice.

I'll find where the adapter or profile binding builds that label and make it use the specialty tied to each product. I won't hardcode a mapping or copy one field across every row. If a product has no specialty, that case still needs a look so it doesn't pick up another product's value. The test should pin down that each row carries its own specialty, in order: "Paedicure Syrup | Paedia", then "Gastrofix 40mg | Gastro". I'll check the test fixture data too, since those expected values depend on it.